The common utilities object in the base library has become hard to read and maintain. Parameters are misleadingly named: the news or notice id is called `resId`, as if it were an Android resource, and the selection callback in the single-choice dialog is named `invoke`. Title views carry a stale name, float literals go through needless conversions, and the URI helper assigns a temporary variable only to return it. The cache key for clicked-item state is a bare string literal rather than a shared constant. Tidy this up without changing any behaviour, including the read state users have already stored.

Today the code works, but several names mislead. `setClickStatus`, `getClickStatus` and `setTextColor` each take a `resId: String?`, which reads like an Android resource id even though it is the id of a notice or news item. `getSingleDialog` has both a real layout `resId: Int` and a callback named `invoke`, so the call inside the listener reads `invoke.invoke(position,text)`. In both indicator navigators the local is called `colorTransitionPagerTitleView`, although the object is a plain `SimplePagerTitleView`. I will rename these to `newsId`, `onSelect` and `titleView`. With the callback named `onSelect`, I can call it directly as `onSelect(position, text)`.

The clicked-state helpers read and write the disk cache under the literal `"information_status"`, and it appears in four places. I want one source of truth, so I will use `BaseConstants.INFORMATION_CLICK_STATUS` and import `BaseConstants`. The risk here is the stored data. The constant must hold exactly the old string, or every user's saved read markers are orphaned and all items show as unread again. Before I switch, I need to confirm the constant's value in `BaseConstants`. I will also check whether anything else in the project still uses the bare literal.

The rest is mechanical simplification with the same results. `15.0.toFloat()`, `7.0.toFloat()` and `14.0.toFloat()` become `15f`, `7f` and `14f`. `2.toDouble()` becomes `2.0`, so `dip2px` still gets a double. `getFileUri` becomes an expression-bodied `if` that returns either `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority or `Uri.fromFile`. The branches and the version check on `Build.VERSION_CODES.N` stay the same. I am not touching the `context!!` assertions, the deprecated `getColor` calls or the dismiss-then-deliver order in the popup. This is a readability pass, not a behaviour change. The same kind of tidying is happening elsewhere in the library, such as interceptors returning `chain.proceed` directly, so this file should follow the same style.

Renaming parameters is not always free in Kotlin. Any caller that passes `resId =` to the click helpers, or `invoke =` to `getSingleDialog`, would stop compiling. I need to search the call sites for named arguments and update them. Positional callers and trailing-lambda callers are unaffected. Java callers are unaffected too, since parameter names don't matter there.

The membership logic must stay exact through the rename. `setClickStatus` returns early on a null or empty id. It writes `"$newsId,"` when the cache is empty and appends only when `status.split(",")` does not already contain the id. `getClickStatus` returns false for an empty id or an empty cache and otherwise checks the split pieces. So "2" must still not match inside "12,". `setTextColor` still exits on a null view and picks `#999999` for clicked entries and `#333333` otherwise.

A test should cover the clicked-state round trip. Marking "12" must not make "2" read as clicked, and marking the same id twice must leave one entry. Null and empty ids must read as unclicked, and the key must be the same one earlier builds used, so a value pre-seeded under that key is recognised. For `getFileUri`, a check on the API 24+ branch should confirm the content URI authority ends in ".fileprovider". The dialog test should confirm `onSelect` fires with the chosen position and text only after dismissal.